On the football screen, every content page's channel title says "英超", whatever channel the page belongs to. The title is hidden, but it is still the page's label, and it is wrong for every page except the one real 英超 page. This holds after the channel list is first loaded and after the user reorders or removes channels from the channel menu. Each page should carry the name of its own channel, in the same order as the tabs. The tests should guard this so a fixed or stale label cannot come back unnoticed.

Right now CategoryFootballFragment sets tvCategoryTitle to the literal "英超" when it sets up its view. A comment there says only setReqKey maps the key to a matching title, so a page built through the normal path keeps the fixed text. I plan to read the name from the fragment's arguments under "channelName", the name of the channel whose code is reqKey. That means whatever creates these fragments has to put the name into the arguments along with the key, and I still need to check that every place that builds them does so. I would rather pass the name in than keep a code-to-name table inside the fragment. The channel list the tabs come from already holds the name, and a table could drift from it. In the other fragment of the same name, a late response for an old reqKey can also overwrite the list. So I capture the key at request time and skip the update if reqKey has changed since.

In FootballTest I split the child-collecting part of pageFirsts into a pages helper that sorts the pager's children by getLeft. Both pageFirsts and a new pageHeads build on it. pageHeads reads each page's tvCategoryTitle text in page order. The title is kept hidden, so I read its text directly rather than through the visible-text helpers.

The test should pin down two things. After the first load, once pageFirsts matches the expected first headlines, the page titles must equal the tab texts, texts(tabs, 0). After editing the channels in the menu, the titles must equal the new order. That second check catches pages that were reused or rebuilt keeping an old or fixed label. I only assert after waitFor has settled the first headlines, so the pager's children are the current pages.